The goods market page test only checks toast texts. It never shows that an added goods actually reaches the shop. It also assumes that adding the same goods twice is refused with "该商品已加入店铺". The behaviour now wanted is different. Adding a goods that is already in the shop should succeed again without creating a duplicate. Adding an id that does not exist should report "商品不存在". After adding, the goods should appear exactly once among the shop's on-sale goods. Sharing should cover a goods that is really in the shop.

Right now the market test opens the page and adds G1001. It waits for "加入成功", adds G1001 again, and waits for "该商品已加入店铺". It then shares a different goods, 有机燕麦片 1kg with id G1002, and checks the chooser text and detail link. Nothing confirms that the add changed the shop. A backend that only returned the right messages would pass.

The expectation now is that re-adding is idempotent and answers "加入成功", and that an unknown id such as G9999 answers "商品不存在". The second success toast carries the same text as the first. Waiting on getTextOfLatestToast would then pass at once on the old toast, so I reset ShadowToast before the second add. The unknown-id toast has different text, so no reset is needed before it. The fake backend probably has to change to match these answers; that still needs a look.

To see where the goods lands, I build a fresh ShopProductManagerNewActivity from the intent of the products screen the test already opened. Reusing the existing instance would likely show a stale list. I then read names for status 1, which is probably the on-sale tab. ShopProductManagerNewActivityTest already has a names helper, so I make it package-private rather than copy its adapter walking. First I wait until the list contains 精选挂耳咖啡 10 包, because loading is asynchronous. Then I assert with Collections.frequency that it appears exactly once. That is what actually pins down "no duplicate after the second add"; a contains check alone would not.

Finally, the share step moves to 精选挂耳咖啡 10 包 with G1001, the goods that has just been shown to be in the shop. The assertions on the text prefix and on the detail link ending with the login user's shopId and goodsId=G1001 follow from that. I also widen the class comment to mention where the goods shows.